When the coroutine calling our API helpers is cancelled, safeApiCall and safeApiCallRetriable catch the cancellation as an ordinary failure and return an error result. The caller then keeps running and acts on a fake network error. A cancelled call should stop, not return an error.

Both helpers wrap the awaited Retrofit call in a try with a final catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-await, safeApiCall logs it with Timber and returns an error CustomResult, and safeApiCallRetriable returns an error with code 1400. The cancelled coroutine goes on running its error handling, such as showing messages or updating state, and structured cancellation does not get through. I'll add a catch of CancellationException that rethrows, placed before the general Exception catch in both functions. In the retriable version the specific catches for ConnectException and the others still match first. That is fine, because none of them is a CancellationException.

Checking isActive afterwards would also work, but rethrowing is simpler and keeps the cancellation as it was. Other call sites that catch Exception around suspend calls probably need the same look. A test should cancel a caller while the call is awaiting and check that it ends with CancellationException, not with a CustomResult.Error.